The AmountViewBinding exposes `maxAmount` only as a plain View, even though the layout element is a TextView. Callers cannot set its text without casting. The binding should expose `maxAmount` with its real widget type so that call sites stay type-safe and need no casts.

Right now AmountViewBinding declares `maxAmount` as `android.view.View`. Both the field and the private constructor use that type. In `bind`, the value from `ViewFinder.findChildViewById` is stored in a `View` local. The widget behind `R.id.max_amount` is a text view, so any code that wants to set or read the amount has to downcast. That hides mistakes until runtime. The fix is to type the field, the constructor parameter and the local in `bind` as `android.widget.TextView`. `findChildViewById` already infers its return type from the assignment, so nothing else in `bind` changes. The null check and the `missingId` error path stay as they are.

I am not adding accessor methods or doing casts at the call sites, because the binding exists to give typed references. The same widening to `View` probably affects other bindings, such as wallet buttons and payment footers, and those are being tightened at the same time. Call sites that currently cast `maxAmount` still need a look so the redundant casts can go. If the layout ever swaps the element for a non-TextView, `bind` would fail with a ClassCastException. A test should inflate the layout, call `bind`, and check that `maxAmount` is a TextView that accepts `setText`.